On first start, tapping the agree button on the privacy dialog is not remembered. The splash screen shows the privacy dialog again on the next launch, even when every permission the app needs is already granted and nothing had to be asked. Once a user agrees, the dialog should stay away on later launches, and a test should guard this.

In SplashActivity, the onDialogOK callback of the privacy dialog logs the "click_agree_privacy_ok" event, dismisses the dialog and calls requestSDCard. It never records the agreement itself. My guess is that agreement only gets persisted somewhere further along the permission flow, for example after a permission result comes back. When the storage, network-state and internet permissions are already granted, that path probably never runs, so the next launch finds no stored agreement and shows the dialog again. The right place to store the agreement is the moment the user taps OK, so I call SPHandle.agreePrivacy() there before dismissing. Tying it to the permission outcome would keep the gap open. Storing it twice on the other path should do no harm, but I still need to check that agreePrivacy does not reset anything.

For the test in StartTest, I grant WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET on the shadow application, launch, click dv_btn_ok on the latest dialog, and idle. Then I launch again and assert that the latest dialog is still the same dismissed one, which proves no new privacy dialog appeared.